The goal classes use unclear method names such as k8_5980, k6_5978, k4_5983 and k4_5981 for the core lifecycle hooks. This makes the AI code hard to read and maintain. These hooks should have descriptive names that match what each one does, used the same way across BaseGoal and every goal subclass.

BaseGoal declares an abstract start check, k8_5980, and its javadoc says it returns "whether execution should begin". It also has a continue check, k6_5978, which by default just calls k8_5980. There is a one-shot start hook, k4_5983, and a setter, k4_5981, which stores the mutex bits in k6_5977. OwnerLastAttackedTargetGoal overrides the start check and the start hook and calls k4_5981(1) in its constructor. Its start hook resets k7_6218, sets the target and chains to super. Readers have to map these names back to the javadoc every time.

I am renaming them in BaseGoal to shouldExecute, shouldContinueExecuting, startExecuting and setMutexBits. Because these are overrides, every subclass has to be renamed in the same step. Otherwise an @Override breaks, or a method silently stops overriding. That covers the owner-target, target-sharing, look, deliver, hurt-by and pounce goals, and comment references such as the one in DeliverItemGoal. In this class behaviour stays identical: same mutex value, same reset order, same super call. A compile of every goal is the main check. A test should confirm that startExecuting still resets k7_6218 before the target is applied.